Several call sites still downcast values they read from generic containers, such as the document state map of a print job. The map already declares its value type, so these casts are redundant. They clutter the code, can produce warnings, and mislead readers into thinking the map is untyped. Remove the noise without changing behaviour.

In the print workflow, both the loop that marks every document's status as 3 and ExportDocToPrintDir get a document's entry with m_job.m_doc_state_map.get(doc_uid) and cast the result to PrintJobParam.PrintParam. That only compiles without the cast if the map's value type is already PrintParam, and I expect that it is. I need to confirm the declaration of m_doc_state_map first. If the map turns out to be raw or typed as Object, dropping the cast breaks the build. Adding the type parameter to the declaration would then be the right fix, not keeping the cast.

Behaviour does not change. A missing key still yields null, and the same null handling applies afterwards. The same cleanup is going into other classes where Value.Get and ExHelper.Execute are now typed, so this file follows that pattern. No new test is needed beyond a clean compile and the existing print-status checks, which should still see status 3 and the failure marking unchanged.